MetaInfo's field names don't match what they hold. The series title sits in `contentTitle`, the season/episode text in `date`, the info string in `closeCaptioning`, genres in `rating`, and the wall flag in `isBehindUnison`. Anyone reading or filling MetaInfo gets misled. The preview-episode and episode mappers should fill fields named for their contents, and the season-and-episode fallback should never pass null into the formatted string.

Right now PreviewEpisodeDomainMapper builds MetaInfo with misleading names. `id` carries the video id. `contentTitle` carries the series title. `date` carries the formatted season-and-episode string. `closeCaptioning` carries the full info string. `rating` carries genres. `episodeID` and `isBehindUnison` carry the asset id and the wall flag. I'm renaming these on MetaInfo to `videoId`, `showName`, `episode`, `info`, `genres`, `assetId` and `isBehindWall`. The EpisodeDomainMapper also uses `tvSeasonEpisodeNumber`, `tvSeasonNumber` and `sponsorLogo`, which become `episodeNumber`, `seasonNumber` and `sponsoredLogo`. Every MetaInfo caller has to follow, including the new episode-to-program and movie-preview mappers, so I still need to check the remaining constructors and readers across the project.

`getSeasonAndEpisode()` now appears to return a nullable string, since the new code calls `.orEmpty()` on it. So in the last fallback of the elvis chain feeding `R.string.episode_preview_episode_info`, and in EpisodeDomainMapper's `seasonAndEpisode`, I add `.orEmpty()` so "null" never ends up in the UI. A test should map a preview with no episode and no displayMetadata and expect empty season text. It should also check that each renamed field holds the expected source value.